The runnables in the SDK activity package cast the activity to BaseCaptureActivity every time they reach resultFragment2, hideLoading and the other base-class members. The casts and their imports clutter the code and hide which type is really involved. The runnables should use the typed activity reference directly, and behaviour should stay as it is.

In OcrHideRunnable, run() reaches this.parent.parent.activity four times, and three times casts it to BaseCaptureActivity to get resultFragment2. It then hides the result layouts, sets resultQrCodeLayout to GONE, and passes infoResult to handleOcrResult. The infoResult access already goes through the same reference without a cast. That suggests the field's declared type, probably VnptIdentityActivity or something similar, already exposes resultFragment2, which would make the cast redundant. I still need to check that this holds for every activity field involved, and that the fields are accessible from this package.

I drop the casts and the import rather than adding a local variable or a helper accessor. That keeps each call the same and the edit small. The same cleanup is needed in the sibling runnables: the preview, delay, identity, portrait and front-finish ones. In IdentityResultRunnable, the BaseCaptureFragment and AppCompatActivity casts also go, which assumes getHostActivity's return type already provides runOnUiThread. Nothing changes at runtime, so a compile check is the main guard. A test should still confirm that hiding the QR layout and calling handleOcrResult happen in the same order after the 500 ms delay.